The class that holds the parsed rights body carries a generic name, ConfigBundle, that says nothing about its role. That makes the parser and RightsData harder to read. The type should get a name that says it is the body of a rights element, with no change in behaviour.

In RightsParser, when the "drcs:data" node exists, the parser looks for "o-ex:rights". If that is present, it builds an AssetInfo and a CheckerHolder, wraps them in a ConfigBundle and passes the result to RightsData. If the rights node is missing, body stays null, which matches the RightsData comment that the body is null when no rights element exists. The name ConfigBundle suggests generic configuration, not the rights body, so I want to rename the class to RightsBody. Its fields, config and checkerHolder, and its two-argument constructor stay as they are.

This is a pure rename. I am not adding a wrapper or alias, so the class file moves. RightsData's field and constructor parameter change type, and so do the local variable and the constructor call in the parser. Any other code that uses ConfigBundle probably still needs a look. A test should check that parsing with and without "o-ex:rights" still gives a body that is filled in or null, as before.